Across the serializer classes, nullable fields get their element serializer from an opaque helper, c4.t. Readers cannot tell that it makes a serializer accept null. The call should read as a nullable wrapper everywhere, with comments to match, so the field layout can be understood at a glance.

In PlatformAnnouncementSerializer's b(), slot 0 is the plain StringSerializer.a and slots 1 to 5 pass it through c4.t. The comment ties those to the five fields read with k and written only when non-null. So c4.t is plainly the nullable wrapper, but the name hides that. The same pattern appears in many serializers, in childSerializers arrays and in decodeSerializableElement calls. Keeping a cryptic helper in one file and a clear name in another would be worse than either, so I'm giving the wrapper the descriptive name BuiltinSerializers.nullable and using it in every call site together.

This is a rename only: the argument, the array order and the slot count stay the same. The comment in this file also mentions c4.t by name, so it needs the same wording update. Otherwise it would point at a name that no longer appears. Any leftover c4.t references elsewhere still need a project-wide search. A test should check that slots 1 to 5 still produce nullable string serializers and that a null field round-trips.